When loading more usable coupons fails, for example because the login has expired, the coupon list must not lose its place. After logging in again, the next load more should bring the page that failed, not skip to the one after it. Nothing checks this today, so a regression would silently drop coupons from the list. A test should guard this behaviour on the usable-coupons tab of the coupon list screen.

The usable-coupons tab is a CanCouponFragment inside ScanCouponListActivity. It pages through requestMajorCouponUser with a page number and fills a RecyclerView under a SmartRefreshLayout. The risk is that the page number moves forward when a load more starts rather than when it succeeds, which is probably easy to get wrong. A failed request would then leave a gap. I only want to pin the behaviour with a test here; the paging logic itself still needs a look if the test fails. To get more than one page without much fixture data, I shrink the page size. List requests apparently take it from ImageConfig.cornerRadius (the name is unclear for this use). I set it to 1 and restore it in a finally block so other tests are not affected.

The test logs in and stubs pages "1" and "2" with canned responses. It opens the screen and waits for one row. Then it forces a session expiry by replaying the logout call, and triggers autoLoadMore. It waits until the "登录已过期，请重新登录" toast appears and the refresh layout is back in RefreshState.None, so the failed load is fully settled. Then it logs in again, loads more, and requires the list to reach two rows. That proves page "2" was requested rather than page "3".